The selection-update lambda in app.ui is hard to follow. Its window-info field, the text layout result, the two bounds rectangles and the lambda's return value are all typed with short, unclear names. A reader cannot tell what these values are without tracing other code. The lambda should refer to the standard Compose and Kotlin types for each of them: window info, text layout result, rectangle, and the Unit value. It must behave exactly as it does today, so that selection handling stays easy to maintain alongside the rest of the UI package.

SelectionUpdateLambda holds its window information in the $selection field, typed as o2_2. Its constructor calls that parameter windowInfo, which tells me what it really is. Inside the invoke body, when the text coordinates are present and attached and the decoration coordinates are present, the code does these things:
- it reads paragraph.result into a layoutResult of type f2.g0_2;
- it computes the text bounds through r4.x_2.T and the box bounds through textCoordinates.M, both typed f1.d_2;
- at the end it returns b6.z_2.a.

None of these names tells the reader what the value is. I will retype the field and constructor parameter as WindowInfo, layoutResult as TextLayoutResult and both bounds as Rect, and return Unit.INSTANCE.

I am keeping the field names ($selection, $selectionManager and the rest) and the constructor's parameter order as they are. Other code probably constructs this lambda or reads its fields, and renaming them would widen the change for no gain. The control flow, the active-session check and the x1.p2_2 import stay untouched. Only the types and the return expression change, so behaviour should be identical. I also import HandleState here, matching the other lambdas I am converting.

The main risk is a mismatch: each new type has to be the exact type that paragraph.result, r4.x_2.T and textCoordinates.M actually produce. Otherwise a cast will fail or the file will not compile. The same sweep covers the neighbouring classes: g_2, CursorUpdateLambda, f_2 and AppInstallInfoLoader get the same Unit.INSTANCE return and named library types. Any remaining users of the old names still need a look. A test should confirm that the file compiles and that a selection update still reaches only the session that is currently active, while a replaced session gets nothing.